On the kit selection screen, a kit change made by hand with left or right can leave both teams in clashing colours, for example white against white or sky blue against sky blue. A clash is already refused when the screen is entered. A manual change should obey the same rule: a clashing change is ignored, a non-clashing one goes through. Otherwise a match can start with teams that cannot be told apart.

In ActionQueue, the kit-change handler sets flashState[slot] to the other kit (0 or 4). It then rebuilds the shirt pixels with no check against the other side. The hasConflict test is used only on entering the screen. My fix is to run the same hasConflict call on the colours of both current kits right after the new offset is picked. On a clash I flip flashState[slot] back with 4 minus the value and return before buildShirtPixels, so the kit and its image stay as they were. I prefer this to checking before the flip because it can reuse the existing call that takes both offsets.

SquadTest needs a LEFT key constant and two cases. In the first, after the abbreviation checks I go to the kit screen and press RIGHT, where the change does not clash, and expect flashState[1] to become 4. In the second, both sides already start with the offsets 0 and 4 that the entry check chose. Pressing LEFT and then RIGHT must leave the offsets at 0 and 4, and colorTable[1][0] must still be white.